The ButterKnife view-binding classes call the helper class butterknife.internal.c_2 through its methods a and b. These names are unclear, and it is hard to tell which call finds a view, which casts one, and which requires a type. The bindings should use the readable butterknife.internal.Utils helpers that the library exposes, so the binding code is understandable and consistent across activities.

ChooseSettingsItemActivity_ViewBinding imports butterknife.internal.c_2 and binds lvMenuItems with c_2.b(source, R.id.lv_menu_items, ..., ListView.class). The call's arguments show it is the find-required-view-as-type operation, but the name says nothing about that. In sibling bindings like FileBrowserActivity_ViewBinding, c_2.a is overloaded: one form finds a required view and another casts it. That makes the code hard to follow and ties it to names that carry no meaning. I'll switch the import to Utils and map b with a class argument to findRequiredViewAsType. The same mapping applies elsewhere: a with a view id and description becomes findRequiredView, and a with a class becomes castView.

The behavior should stay the same, including the same id, description string and ListView type. The same rename has to happen in every binding that imports c_2. SleepAlarmActivity_ViewBinding also calls Utils.b, so it needs the readable name and probably an unbind method as well. A test that inflates the layout and binds should find lvMenuItems non-null. It should also check that a missing id still fails with the "field 'lvMenuItems'" description.